The WeChat integration still builds against the old Tencent SDK packages. We want it to work with the current WeChat Open SDK, so that the receivers compile against the maintained library and keep getting requests and responses from WeChat as before.

This receiver class takes one command type in its constructor and ignores responses of other types. It implements or uses IWXAPI and IWXAPIEventHandler and handles BaseReq and BaseResp, all currently imported from the com.tencent.mm.sdk packages. The newer WeChat Open SDK puts the same classes under com.tencent.mm.opensdk, keeping the sub-package names modelbase and openapi. So the fix here is only to switch the imports. The receiver's logic should stay as it is, as long as the class names and method signatures I rely on still match in the new artifact. I need to check that against the library.

I could add a wrapper layer around the SDK, but that is more than a package move needs. The build dependency has to point at the opensdk artifact. Every other file that imports com.tencent.mm.sdk probably needs the same change, including any WXEntryActivity and any manifest or ProGuard rules that name the old package. A test should confirm the project compiles with no leftover sdk imports, and that a response of the matching command type still reaches this receiver while other types are still ignored.